The first-start splash test only checks that the intro screen is requested by name once the progress reaches 100%. It never opens the intro itself, so a broken intro (wrong page count, missing or mislabelled entry button) would pass unnoticed. The test should follow the handoff into the intro and confirm it has two pages and that the second page's button reads "立即体验".

Today `firstStartRunsTheProgressThenOpensTheIntro` runs the splash for 800 ms and checks the bar at 40 and the text "40%". It then idles two seconds, checks "100%", and compares `IntroFragment`'s class name against a `nextScreen(splash)` helper. That only tells me the right fragment name was put into the launch intent. I want to take the actual started intent from `shadowOf(splash).nextStartedActivity` and read `ContainerActivity.EXTRA_FRAGMENT` from it directly. Then I build a `ContainerActivity` from that same intent, so the intro is hosted exactly as the splash asked for it. In the intro I find the `ViewPager` by `R.id.guide_vp` and assert the adapter count is 2. I also assert that the second child's `R.id.experience` text is "立即体验". The onboarding test presumably clicks that same button, so pinning its label here helps keep the two tests consistent.

This needs an import for `androidx.viewpager.widget.ViewPager`. I'll also add `!!` on the `findViewById` results, so a missing view fails loudly at that point instead of giving an unclear Kotlin nullability error. One edge case is that `getChildAt(1)` depends on the pager having laid out both pages. With only two pages and the default offscreen limit, both should be attached after `setup()`, though I should confirm that. `nextScreen` may become unused in this test; other tests might still call it, which needs a look.